In IvyLogicBeanInterfaceBuilder, the local variable and parameters that hold the method signature builder are spelled "siganture" in createMethod, getParameters and getReturnType. The typo makes the code look careless and is annoying to read or search for. Please correct the spelling to "signature" everywhere it appears, with no change in behaviour, so the class reads cleanly for future maintainers.

In createMethod, the builder made by MethodSignatureBuilder.createFrom is stored in a local named "siganture". That local is used to get the method name and is then passed to getParameters and getReturnType. Each of those helpers takes a MethodSignatureBuilder parameter with the same misspelled name. getParameters reads the in types from it, and getReturnType reads the out types. Nothing is functionally wrong. The name is simply misspelled, and because the spelling is consistent it compiles fine and slips past review.

The fix is a pure rename to "signature" in all three methods: the local, both private method parameters, and every use inside them. These are local and private parameter names, so nothing outside the class can refer to them and no other files need to change. I still want to search the rest of the class for any other occurrence of the misspelling so that no stray one is left. The validation against CommonFormats.JAVA_IDENTIFIER_NO_KEYWORD, the abstract method creation on rdInterface, and the rule that only a single out type becomes the return type all stay exactly as they are. No new test is needed because behaviour does not change. The existing tests for interface building should pass unchanged, and a compile confirms that every use was renamed.